Asking the app component for `watchlistProvider` throws `UnsupportedOperationException`, so injecting `DownloadedReleaseListFragment` can crash. Nothing ever reads the value it supplies to that fragment's `snackBarHelper`. Providing it should succeed without error, and the open TODOs about this binding should be resolved.

Provisioning goes through a switch on an id, and case 53 throws `UnsupportedOperationException("watchlistProvider")`. The field is declared as `Provider<Object>`, and its TODO says the only use is `DownloadedReleaseListFragment.snackBarHelper`, a field nothing else uses. So any injection that reaches this provider fails, and the value it would deliver is never read. The exception protects nothing.

I'll have case 53 return null. The alternative is to settle on a concrete type and build a real instance, but the type of `snackBarHelper` is still unclear. Creating an arbitrary object would suggest a contract that doesn't exist. The unchecked `(T)` casts in this switch accept null fine. I'll replace both TODOs with comments saying why null is acceptable. The risk is that if something later starts reading `snackBarHelper`, it will hit a null at runtime. The comment needs to make that visible.

The fragment's injection code in another file probably needs a look to confirm it just stores the value. A test should check that `watchlistProvider.get()` returns null without throwing, and that cases 52 and 54 still return the application and `AnalyticsTracker`.